The SMS code screen's view contract has been reworked. Its methods now have clearer, intent-based names, and it gained ways to show a message from a string resource, a formatted resource message, a raw error text, and a generic default error. The view state that sits between the presenter and the screen still implements the old contract, so the code no longer builds. Presenter calls also cannot reach the screen through the new entry points. The view state needs to match the new contract again, and the new messages should behave as one-off notices.

Today the view state implements SmsView with the old names: openAppWebUrl, showThrowError, initView, updateTimer, sendFlowResult, showLoading and requestFocusOnEdit. Every method follows the same shape. It builds a ViewCommand, passes it to viewCommands.beforeApply, and returns early if hasNotView(). Otherwise it forwards the call to every attached view, then calls afterApply. Each nested command's apply method makes the same call on a single view when state is replayed. Because the interface now uses new names, both the overrides and the forwarding calls inside the loops and the apply methods point at methods that probably no longer exist.

The renames are mechanical. openAppWebUrl becomes showAppUrls, showThrowError becomes showError, initView becomes showCodeSentTo, updateTimer becomes showResendTimer, sendFlowResult becomes showSkipState, showLoading becomes setActive, and requestFocusOnEdit becomes showCodeEntry. I keep the nested command classes under their current names, such as OpenAppWebUrlCommand, InitViewCommand and ShowLoadingCommand. Their tags and strategies are set in constructors I am not touching. Renaming the classes would add churn and touch code that may inspect them, with no change in behaviour. The odd pairing of old class names with new method names is a small cost for a narrow change. Recording order stays the same: beforeApply before the hasNotView check, afterApply after delivery.

For the four new methods I write four new commands: showMessage(int), showFormattedMessage(int, Object...), showErrorMessage(String) and showDefaultError(). Each is tagged with its method name and registered with SkipStrategy. These are transient notices, so replaying them when the screen re-attaches would show a stale toast or snackbar again. That rules out strategies that keep the command in the queue. SkipStrategy means a message sent while no view is attached is dropped. I think that is right for a notice about something that has already passed, though a presenter that fires an error during a configuration change will lose it. OneExecutionStateStrategy would deliver a pending message exactly once after re-attach, and I could switch to it if that turns out to matter. For now I prefer plain skipping.

The varargs method stores formatArgs as an Object[] in the command. In apply it passes that array straight back into the varargs parameter, so the arguments arrive spread out rather than wrapped in another array. The array is not copied, so a caller that reuses and mutates it could affect a command that is still held. With SkipStrategy the command is not kept beyond delivery, so this probably does not matter. A null formatArgs would also pass through unchanged. The int parameters are resource ids, and I forward them without checking.

Other places must change with this. SmsView itself has to declare the new names and the four message methods. The fragment or activity implementing it needs matching overrides. The SMS presenter's calls through getViewState() need renaming too. I still need to check that nothing else, such as tests or other presenters sharing this view, calls the old names.

A test should attach a mock SmsView and call each renamed method on the view state. It should check that the call reaches the view under the new name with the same arguments, including that showFormattedMessage delivers the individual format arguments. It should also detach the view, call the four message methods, re-attach, and check that none of them is replayed. Where a renamed command's strategy is meant to replay, it should confirm that replay through the new method name.